The invoice screen's header offers no menu for acting on the invoice. Users want a "More" menu there that lets them send the invoice by e-mail or open the invoice itself (for example, to print or share), so they can deliver it without leaving the screen.

Today `titledSection` gets the invoice title, the company · status subtitle (null until the invoice loads) and an actions slot built from `InvoiceActionsLambda`. That slot has no "More" menu with a send-by-e-mail entry or a way into the invoice for printing or sharing. I want the header's actions slot to render a block that owns that menu. Rather than piling more branches into the existing lambda, I plan to pass the same inputs to a separate `ScreenBlock` composable: invoice, context, the busy guard, the load-state holder, the id string and `actionHandler`. The call site keeps its shape, including the group key -606059712, the second slot and the flags.

The invoice can still be null while loading, so the block must not offer actions that need data before it arrives. The busy guard should stop a second send while one is running. The billing test should pin the flow: after the delivery line, clicking "More" shows "Send by e-mail", and clicking "Invoice 1005" shows "Print or share".